The feed repository builds its refresh state, combined feed flow and posts data flow through in-house helpers. Those helpers hide what the pipeline actually does, including how the data flow buffers emissions and how it behaves when a collector falls behind. I want the pipeline written in terms of plain coroutine flow types, with explicit and documented buffering, so the behaviour is obvious to anyone reading the code.

Right now `isRefreshing` comes from `MutableStateFactory.of(GroupCarouselType.BirthClub)`. The combined flow is typed as `MappedFlow`, even though it is just the result of `Flows.combine` over the refresh trigger, refresh state and user state. The data flow goes through `Flows.toDataFlow` wrapped around the `FlowStep`. There is also a local `capacity` read from `FlowDefaults.capacity` that nothing uses, which suggests buffering is involved somewhere but never says how. I'll make `isRefreshing` a plain `MutableStateFlow` with the same initial value, matching how `refreshTrigger` is already built. I'll type the combined flow as the general `Flow`, since `FlowOperator` probably only needs a flow, but I should check its constructor signature. The data flow then becomes an explicit `FlowKt.buffer` call with `Channel.BUFFERED` and `BufferOverflow.SUSPEND`.

I'm choosing the default buffered capacity with suspend-on-overflow rather than a conflated buffer or drop-oldest because no post emission should be silently lost. A slow collector only lets the upstream run ahead up to the buffer size, and after that it applies backpressure. I'll add a comment saying this. The unused `capacity` local goes away. I still need to confirm that `toDataFlow` didn't do more than buffering; if it also set a dispatcher or mapped values, that step would need to stay. A test should check that the posts flow still emits after a refresh trigger and that `isRefreshing` starts at `BirthClub`.